TrackingIdItem types its content field and its getContent override with the unclear names adrq, cdr and admg. Readers cannot tell that this is a composable lambda taking a Composer and an int and returning nothing. The signature should use the real Kotlin and Compose types, matching the other screen classes.

Today TrackingIdItem imports adrq, cdr and admg from app.ui. It declares content as adrq<cdr, Integer, admg> and returns that same type from getContent. Going by the shape, adrq is probably a two-argument function type, cdr is the Composer, and admg is Unit. The field is filled from TrackingIdSingletons in the constructor, and that part stays as it is. I could leave a local alias in place, but the fix is to spell out Function2<Composer, Integer, Unit> with imports from kotlin, kotlin.jvm.functions and androidx.compose.runtime. That is the real contract, and it is what the sibling classes such as ListTrackingIdItem and TrackingIdDestination move to at the same time.

getContent is an override, so the abstract getContent in ComposeScreenFragment must declare the same type. If it doesn't, the override stops compiling, so I need to check it. TrackingIdSingletons' getter probably has to return Function2 too, and any caller still holding the old type has to be updated. Behaviour does not change. A test should check that getContent returns the same instance that was captured at construction, and that the title is still the lower-case "tracking id".